The push listener service wraps the whole notification build in a catch of every Exception, so real programming errors, such as a failed article response leaving a null body, are swallowed and simply post nothing. Only I/O failures should be absorbed so other faults surface. Several test classes also each carry their own copy of the service-running helper.

Right now the article notification code ends in catch (Exception e), with a comment saying a failed response gives a null body and nothing is posted. That hides any unexpected failure behind a printed stack trace. I narrow it to IOException, which covers network trouble. The inner image download stays best-effort: I build a URL from article.getImageUrl() and decode openStream() into the bitmap inside its own try with an IOException catch, so the expanded view is still set without an image. A malformed URL raises MalformedURLException, which is an IOException, so the inner catch still handles it.

Because the catch-all goes away, the push test can no longer expect an unknown article ("999") to post nothing, so that case leaves the test. The test keeps checking that another sender, or the notification preference switched off, posts nothing. The run-until-stopped helper moves from PushTest and WidgetTest into NewsServerRule as runService. That rule's before() also clears Picasso's static singleton, because each test gets a new application and Picasso would otherwise keep the one from an earlier test.